The pair prize-winner view picks each winner's avatar URL by calling isEmpty() on smallPictureUrl. That doesn't handle a null small picture URL. When the small URL is null or empty, the avatar should fall back to the full pictureUrl. This should match how the other winner and battle views pick avatars, so profiles without a thumbnail still show a picture.

Right now PrizeMoneyPairWinner does the fallback for each avatar with an if/else on smallPictureUrl.isEmpty(). It passes pictureUrl when the small URL is empty and smallPictureUrl otherwise. A null small URL isn't handled the way it needs to be. BattleAnimationView already uses isNullOrEmpty, so the views disagree. The single-winner and triple-winner views are being rewritten to one shared pattern: smallPictureUrl.takeUnless { it.isNullOrEmpty() } ?: pictureUrl. I'm using that same pattern for both avatars here so every call site reads the same and handles both null and empty.

Nothing else in bind changes. Each avatar keeps its own click listener, and that listener may be null. The names text still joins the usernames with " & " in argument order. The other winner call sites are switching to renamed setUser parameters, and the mentions view to setter methods. I should check that the profile type used here really exposes a nullable smallPictureUrl the way this expects. A test should pin down three cases: a null small URL loads pictureUrl, an empty one loads pictureUrl, and a non-empty one is used as is, for each avatar separately.